The 洗手间 service page, reached from a station's facilities grid via "卫生间", has its heading and nearest-station panel untested. The test should confirm the heading reads "离您最近的洗手间" and that the nearby-station block stays hidden when there is no location fix, so regressions in this page are caught.

Today the station pages test clicks "卫生间" in the grid and waits for MetroServiceActivity. It then checks that tv_title reads "洗手间" and that the line list has three entries. Nothing checks the "nearest service" label or the ll_near_station block. Under Robolectric there is no location fix, so the nearest-station panel should be GONE. The label should still show the category name inside "离您最近的…". If the label isn't filled in, or the panel shows with empty data, the current assertions would still pass.

I'll assert on the existing view ids, tv_near_service_lab and ll_near_station, right after the title check and before the list assertions. A reader should see clearly why GONE is expected, so I'll note the lack of a fix beside it. I'm not faking a location: the no-fix path is what this environment gives for free, and a located case would need its own setup. Related work in other tests switches menu expectations to the English strings when the language is "en". This test stays in Chinese.